The dialog that appears after scanning a QR code can't currently be built or exercised on its own. Its copy and share actions depend on the analytics tracker, and the "copied" confirmation goes through a helper whose behaviour isn't clear. The dialog should still show the scanned link. Copy should put the text on the clipboard and show a short "copied" message. Share should open the system chooser and close the dialog. None of this should depend on analytics, so that a test can check a scanned link is shown, copied and shared.

In the copy branch, the listener builds a ClipData with an empty label and sets it as the primary clip. It then calls com.bumptech.glide.d.r(this, R.string.preview_ocr_copied, 0) to confirm the copy. I can't tell from that name what the call does. Judging by the arguments, it is probably a short message built from the string resource. After that, the branch checks the text against Patterns.WEB_URL and tracks a CopyButtonClickedEvent as either Link or Text. The share branch launches the chooser. It then tracks a ShareLinkEvent and a TutorialScanSettingsEvent, with QRLink or QRText picked by the same URL check, and calls fragment.dismissAllowingStateLoss().

The need is to run this listener, with the dialog, under a Robolectric test that hosts the dialog in a plain navigation graph. Two things get in the way. The analytics calls pull in the tracker and a set of event classes the listener doesn't need to do its job. The confirmation message goes through an unclear helper that I'd rather not depend on, and a test can't easily observe it.

For the message, I'll call Toast.makeText(this, R.string.preview_ocr_copied, Toast.LENGTH_SHORT).show() directly. The receiver stays the same as before. LENGTH_SHORT matches the 0 that was passed, so the user sees the same short confirmation. A plain Toast is also something ShadowToast can read back in a test. I could keep the existing helper, but its meaning is unclear, and its use here is the only reason the android.widget.Toast import would be missing.

For analytics, I'll comment out both the imports and the track calls rather than delete them. A stub tracker would also work, but it would add a new moving part just to keep calls whose events aren't wanted in this build. Keeping the lines as comments makes it easy to turn tracking back on later. One result is that the if/else on isURL in the copy branch ends up with empty bodies. That compiles in Kotlin, and the matcher still runs but has no effect. In the share branch, the order stays the same: the chooser still launches first and dismissAllowingStateLoss() still runs afterwards. That matters because the fragment state may already be saved while the chooser is in front.

Other files need matching changes. ExpandTextClickListener drops its two analytics calls and moves to the binding's recognizedTextView and expandedSwitch. BarcodeInfoDialogFragment loses its analytics imports and gets a readable layout listener. It shows the switch for text longer than three lines and collapses that text, unless the text is already expanded to MAX_VALUE. It also finds the CameraViewModel through the primary navigation fragment of the parent, instead of looking up a specific activity type. Anything else that still depends on the analytics package or the old binding ids probably needs a look.

The test should build a FragmentActivity with a Material theme and a NavHostFragment as the primary navigation fragment. Its graph should have a camera screen that owns the CameraViewModel and the QR dialog, and the test should navigate to the dialog with a link. It should then check four things: the link text appears in the dialog; after copy, the clipboard's primary clip holds exactly that link; the latest ShadowToast shows the preview_ocr_copied string; and after share, the next started intent is a chooser wrapping a send intent that carries the link, and the dialog has been dismissed.